RxHttpUtils no longer builds against our OkHttp dependency. Its request and client code calls short, unclear method names such as `MediaType.j`, `Request.Builder.D`, `.r`, `.s`, `.e`, `Response.h0` and `OkHttpClient.Builder.m0` that aren't part of OkHttp's API. The SSL-certificate bootstrap also calls a sync post helper with its arguments in a different order from the base class's `post(url, typeTag, json)`. The class should compile and keep its current behaviour: JSON POST/PUT/PATCH/GET with session and client-info headers, server-time sync from responses, multipart uploads with 60-second timeouts, and the certificate fetch. The base HTTP class is getting the same treatment.

Today RxHttpUtils extends OkHttpBaseUtils and wraps OkHttp calls in Flowables. Almost every OkHttp touchpoint uses a name I can't place in OkHttp's public API. There is `MediaType.j` for the JSON media type and for each upload file's content type. `Request.Builder` gets `D`, `r`, `s` and `e`. Headers go through `a` and `n`. The server timestamp is read with `Response.h0`, the multipart type is `MultipartBody.l`, and the upload client is built through `a0`, `m0`, `k`, `W0` and `f`. The debug branch of `createClientBuilder` calls `j0(null)`. None of this compiles against the real library, so the class is dead weight until each call maps back to its actual OkHttp method.

The mapping follows from how each call is used. `j` takes a content-type string and returns a MediaType, so it is `MediaType.parse`. `D` takes the URL string, so it is `url`. The body-taking calls sit in methods that are plainly POST, PUT and PATCH, so they are `post`, `put` and `patch`. For the upload client I match the three timeout calls against the base class. There, `m0` receives `connectTimeout`, so `m0` is `connectTimeout`, and I take `k` and `W0` as write and read timeouts. All three are 60 seconds, so order doesn't change behaviour. `a0` on a built client is `newBuilder`, and `f` is `build`. `h0` on a Response with a header name is `header`. `MultipartBody.l` used in `setType` is `FORM`. In debug builds, `j0(null)` on the builder is most plausibly `proxy(null)`, which leaves proxy choice to the default selector.

The two header calls need care because OkHttp gives them different semantics. The session token call's result is discarded, which fits `addHeader`. The client-info call reassigns `reqBuilder`, and I read it as `header`, which replaces any existing value. Keeping that distinction preserves how duplicate headers behave now; mapping both to one method could quietly change what the server sees if the base `buildRequest` also sets these headers. That base method still needs a look.

The certificate bootstrap creates a throwaway RxHttpUtils with no cert helper and fetches `mall.secrity-cfg.pub-cert`. It calls `postSync(url, body, tag)`, while the base class's sibling `put` is `(url, typeTag, strJson)`. Its `post` builds the body from `strJson` and passes `typeTag` to `buildRequest`, so I switch to `post(url, "mall.secrity-cfg.pub-cert", "{\"certType\":1}")` to get the right argument order. Swapping them would send the tag as the JSON body. I'll confirm `post` returns a BaseResponse with `getBodyString`, since the existing code chains on that.

Some things I leave as they are. The `instanceof OkHttpClient` ternaries around `OkHttp3Instrumentation.newCall` and `builderInit` stay, as do `setCertVerifyHelper`, `resolveUrl`, `appendQuery` and the converter plumbing. `createClientBuilder`'s parameter names differ from the base class's timeout names, but it only forwards them, so I don't touch that here. In OkHttpBaseUtils, the same renames apply. Its unused `TrustAllManager` import goes, and the shared cert-helper reset should go through `getInstance()` rather than the raw static field. Other callers of the removed short names probably exist elsewhere and need the same sweep.

A test against MockWebServer should check the recorded requests for each verb: method, URL path and query, and a JSON content type with UTF-8. It should confirm `X-Session-Token` and `X-Client-Info` are present when HttpHeaderUtils has values and absent when it doesn't. It should feed an `X-Server-Timestamp` header and check that DateUtils receives it. The multipart upload should arrive as form-data with the file part. The certificate request body should be `{"certType":1}`, not the tag string.